Two Robolectric test classes, the SDK test and the interactor test, each carry their own private copy of the same code. Each has a poll loop that runs the main looper and sleeps until a condition holds, and each has a "wait until both hearing aids are connected" check. The project already has shared test helpers for getting the SDK and for waiting on it. These local copies have drifted from them, for example in how many rounds they allow. I want both classes to rely on one shared way of getting the SDK, waiting on it, and waiting for a full binaural connection, so that the timeouts are the same everywhere and fixes only need to be made once.

Right now DorneviaSdkTest builds its SDK by calling ApplicationProvider.getApplicationContext<SdkTestApplication>(), then dorneviaSdkComponent!!, then getSdkOptions(). It also defines a private runUntil that checks the condition, idles the main looper for 500 ms, sleeps 100 ms, and gives up after 40 rounds. Its connect() wraps runUntil around a check that deviceService.model is TWO_OF_TWO and deviceService.settings is CONNECTED_AND_INITIALIZED. DorneviaSdkInteractorTest has the same lookup, the same runUntil, and nearly the same connect(). The shared helper file already has testSdk() and awaitSdk(rounds = 60, done). So the two classes copy the shared code with a smaller budget of 40 rounds instead of 60.

The cause is plain duplication. Each new Robolectric test class has grown its own polling loop. As the SDK's background coroutines get slower or the emulated devices do more, the local 40-round loops will time out before the shared one would. A test that fails in one class and passes in another for the same wait makes for confusing flakiness.

My plan is to delete runUntil from both classes and call awaitSdk wherever it was used. The SDK field becomes testSdk(). The "both sides connected" condition is the same in both classes, so it goes into the shared helper file as awaitBothSidesConnected(sdk), built on awaitSdk. I don't want to keep a thin local runUntil that delegates, or pass rounds = 40 to keep the old budget. Either choice would keep the drift alive. Taking the default is the point. The connection check is worth naming because every test opens with it, and a future change to what "fully connected" means should happen in one place. The helper file then needs imports for BinauralConnectionState and ConnectionState.

In DorneviaSdkTest, connect() still returns sdk.deviceService, so the tests that use the returned service don't change. The ShadowLooper, TimeUnit and ApplicationProvider imports go away. No new imports should be needed there, since awaitSdk and testSdk are probably in the same package, but I'll confirm that. The imports for BinauralConnectionState and ConnectionState remain in that class. Whether anything else in the file still uses them needs a look, or lint will complain. In the interactor test I add explicit imports for the three helpers and drop ConnectionState. BinauralConnectionState stays imported, probably because other code in that class uses it.

One edge case: awaitSdk gives up after more rounds than the old loop did, so a condition that never becomes true now takes longer to fail. That's acceptable for a test timeout. I also have to make sure every lambda moves over with its condition unchanged. Examples are the program key on both sides, the WUPS levels, mic mute, mixer levels compared against the service state, finetuning arrays, the status field, and the personal program key. Only the waiting mechanism should change, never what is being waited for.

Nothing in production changes, so the existing assertions are the specification. The tests themselves pin the behaviour down. Both classes should still pass, each assertTrue around a wait should still guard the assertEquals that follow it, and the connection precondition should be checked through the single shared helper. If any test starts failing only because of the switch, that points to a real timing dependency rather than something to paper over with a custom round count.